The current user's id is read from several different UserManager classes spread across packages, so the discovery feed, ownership checks and follow buttons can disagree about who is logged in. Every screen should read the account from one shared source.

Today DiscoveryViewModel sets loading, then asks UserManager.getInstance().getUserId(). If the id is zero or below, it registers a FeedLoginCallback that carries refresh and startPostId, so loading waits for an account. Otherwise it calls loadPosts directly. Other screens import UserManager from various packages (app.core.user, app.core.account, app.community.account, app.base.user, base.module.account, lib.core.user). Those screens include the comment long-click, the guest profile, the fans list, the post detail and the recommend feed. If these are separate singletons, their ids can diverge. I will point every call site at AccountManager.getInstance() instead of keeping a shim per package, so there is only one source.

The "<= 0" guard and the else branch stay the same. In AccountManager, the entry point that takes the deferred callback here and in RecommendViewModel is logout(...). That name is unclear for this purpose. I still need to check that it defers the load and later invokes FeedLoginCallback, rather than clearing the session. The remaining unshown call sites also need the same switch.

A test should pin down two cases. With an id of zero, loadPosts runs only once the callback fires, with the original refresh and startPostId. With a positive id, it runs immediately.